The tab layout's public surface is very hard to read. Callers fetch a tab with `r1(i)`, get its view through a field called `i`, and get its position through a method also called `i()`. Listener callbacks receive a type named `p_2`. In this activity, the search list fragment, the segment indicator helper and the tab styling and scroll helpers, it is easy to mix up the view and the position or misread intent. I want clear, descriptive names for tabs and their members throughout, with no change in behaviour.

Right now this activity reaches into `VTabLayoutInternal` through opaque members. `setTabsEnabled` and `applyTabTypeface` loop over `getTabCount()`, fetch each `p_2` via `r1(i)`, and use the `i` field as the tab's view, either to toggle enabled state or to set a typeface on its text view. The selection listener registered through `B0` receives `p_2` and calls `tab.i()` for the position. It uses that position to drive the download and upload fragments, and on reselect to either scroll the download list to the top or start all uploads. Having a field and a method both named `i`, with different meanings, is the main readability trap.

I am going to use descriptive members at every call site. Tabs come from `getTabAt`, the view is `view`, and the position is `getPosition()`. In the listener callbacks the parameter type becomes `TabImpl`, while `getTabAt` hands back `Tab`. That split is a little unclear to me. It is probably a base type and its implementation, and I need to confirm it before assuming the two are interchangeable. The listener interface `n_2`, the `r_2` pager adapter, `B0`, and the callback names `a`, `b` and `c` keep their current names here, so this is a partial rename. I leave those alone rather than widen the change.

Because the renamed members live on the shared layout class, every caller has to move together. That includes the segment indicator helper (`r1`, `.i`, and `i2(tab, false, true)` becoming `selectTab`), the search list fragment (`l()`, `v()`, `n()`), the scroll animator, and the fillet styling that reads the owning layout through `h`. A compile across the module is the real check. Beyond that, a test should pin down that selecting tab 0 versus tab 1 still toggles the two fragments correctly. It should also confirm that reselecting each tab triggers scroll-to-top or start-all respectively.